On the lock screen, pressing next or previous while on mobile data (and choosing "仅一次" in the prompt) plays the current item again instead of moving on. The title also stays stale. Skipping should play the neighbouring item and show its name.

setPlayState starts playback at whatever playposition currently holds. It sets the demand-play list, the file ID, the now-playing URL and the notification name from list.get(playposition), then sends "play" to MediaPlayService. The type argument is passed in but never read. So when the next or previous button ends up here, probably after the mobile-data prompt is answered, the position has not moved, and the same item starts again. Nothing in this path touches tv_title either, so the lock screen keeps the old name.

I'll let setPlayState read its type: "next" increments playposition and "previous" decrements it, both before anything is read from the list. Every field set afterwards then refers to the new item, and I also set tv_title from that item's name. Any other type keeps today's behaviour of playing at the current position. I still need to check whether the callers guard the first and last items, since an out-of-range position would fail in list.get.

The test should start on mobile data at position 1, press next, and choose "仅一次". It should then expect item 2's URL to be the one playing and item 2's name to appear on the lock screen.